The contest submission confirmation appears as a stock system alert. It has a plain title and message, the work preview is added as a bare image view, and the stock positive and negative buttons are used. This looks out of place next to the app's other custom-styled dialogs. The confirmation should use the app's own dialog look and a dedicated layout showing the title, the message and the work preview. It should keep the "提交" and "取消" actions. Submitting proceeds, and cancelling or backing out reports a cancel.

Right now `ContestSubmitDialog.h` builds an `AlertDialog`. It creates an `ImageView` in code with adjusted bounds and a max height of a third of the screen height, then decodes the file only when `filePath` is not null. It uses `setTitle`/`setMessage` and wires the positive button to `onSubmit` and the negative button and cancel listener to `onCancel`. The preview is sized by hand, and the styling is whatever the system theme gives, which is why it doesn't match the rest of the app.

I'll switch to a plain `Dialog` with `R.style.CustomDialog` and inflate a `dialog_contest_submit` layout. In it I'll set title, message and preview through `tvContestTitle`, `tvContestMessage` and `ivContestPreview`. Sizing moves into the layout, so the third-of-screen cap in code goes away, and the layout has to constrain the image itself. Submit dismisses and then calls `onSubmit`. Cancel calls `dialog.cancel()`, so the button, back and outside touch all flow through one cancel listener, and `onCancel` is not called twice. A dismiss on submit does not fire the cancel listener, so submit never reports a cancel. The return type becomes `Dialog`, so any callers that used `AlertDialog` APIs on the result probably need a look.

The upload test has to stop casting to `AlertDialog` and reading `android.R.id.message`/`BUTTON_POSITIVE`. It should find `tvContestMessage` and check the remaining-submissions text, then click `btnContestSubmit` and assert the success toast and that the work file is deleted.